When this screen is opened in SMS-login mode (mode 4), pressing the send-code button shows the spinner but never requests a code, so the user waits and no SMS arrives. SMS login should request a login code for the entered number, just as register mode (mode 2) requests a register code. Without it, SMS login cannot be used.

Right now `sendRegisterCode` calls `showLoading()`, clears the tip, and does real work only when `mode == 2`: it saves the number through `RecentLoginStore.saveRecentLogin` and calls `viewModel.bindNewMobile("send_register", …)`. Mode 4 reaches this screen through `start(context, mode)`, and the existing comment says `openClientService` also handles it. But the send step does nothing for mode 4, so the spinner shows and no request follows. Whether the loading state ever clears in that case still needs a look.

I'm adding an `else if (mode == 4)` branch that calls `viewModel.bindWxMobile(this, phone, "send_smslogin")`. The view model already takes a send-type tag, so I'm reusing it and not building a new request path. I'm not calling `saveRecentLogin` here. Saving recent logins probably belongs after a successful login, not after a code request, so that stays as it is for mode 2 only. Other modes keep the current behaviour. I'll update both doc comments to describe what modes 2 and 4 do. A test should check that mode 4 calls `bindWxMobile` with "send_smslogin" and the entered phone, and that mode 2 is unchanged.